The hourly forecast shows wind speed in a unit that follows the date format setting, not the wind unit the user picked. Changing the wind unit does nothing there, and changing the date format changes the wind number. Wind should always appear in the chosen unit.

In HourlyWeatherAdapter, the hourly row builds its wind text by calling getWindValue with AppSettings.INSTANCE.getDateFormatType() as the unit index. It then formats the float and sets it on tv_wind_value. Both settings are small integers, so the wrong index still picks some valid-looking unit. That is why the bug is quiet. The user sees a plausible number in the wrong unit, or one that shifts when they touch an unrelated setting. The fix is to pass getWindUnitType() instead. I don't want a second mapping from the date format, because the wind setting is the only value that means the user's unit.

The same mix-up also appears in DailyDetailFragment.formatWindSpeed, in both wind blocks of MTBriefFragment, in MTLocationPushWorker and in WindAndPressureHolder. All of them need the same swap. The date format type is probably still used correctly for dates elsewhere, so I'll leave those call sites alone. A test should set the date format and the wind unit to different values, for example date format 0 and wind unit 2 (m/s). It should then check that the rendered wind text matches the m/s value, rounded the same way the screen rounds it.